The background filter relies on the old texture helper for every upload: the background image, the segmentation mask, the foreground image and the 1×1 placeholder texture. We want all texture uploading and shader-asset reading in the library to go through one small, documented loader. It should have clear rules: pass -1 to create a texture, pass an existing handle to refill it. New textures get linear filtering and edge clamping, and one-byte masks are read as luminance. The filter must keep producing the same textures and reuse the same handles as it does today.

Today GPUImageBackgroundFilter makes four upload calls. The background and foreground uploads go through TextureUtil.loadTexture with a rewound ByteBuffer, width, height and the current handle. The segment map goes through TextureUtil.loadByteTexture. The emptyTexture is built in the init path from a fresh 1×1 ARGB_8888 bitmap, with -1 and recycle set to false. The comment above the background upload already states the contract the filter depends on: start at the buffer's first byte, and pass the current handle, or -1 when none exists. The three buffer uploads are queued through runOnDraw, so they run on the GL thread.

The need is to consolidate. I want texture loading in one final class with a private constructor and explicit behaviour. Its loadTexture and loadByteTexture take a Buffer, and it has a bitmap overload taking a handle and a recycle flag. It also reads shaders from assets as UTF-8, returning null on failure. Both buffer paths share one upload routine. With -1 it generates a texture, sets LINEAR min/mag and CLAMP_TO_EDGE on S and T, then calls glTexImage2D. With any other id it binds that texture and calls glTexSubImage2D. I am keeping the method names and argument order identical to the current calls, so each call site only changes its class name. The alternative, new per-filter helpers or different signatures, would touch the surrounding logic for no gain.

Some edge cases matter. loadByteTexture sets GL_UNPACK_ALIGNMENT to 1 before uploading, which keeps masks whose width is not a multiple of four from being read skewed. It does not reset the setting afterwards, which does no harm to later RGBA uploads. Refilling in place uses glTexSubImage2D, so it only fits when the new image is no larger than the existing texture. Whether anything in the filter changes image size between uploads still needs a look. The placeholder bitmap is not recycled, as before. Other filters probably call TextureUtil too and will need the same switch before the old helper can go.

A GL-backed test should pin down the following. With -1, each buffer path returns a new non-zero id. With an existing id, the same id comes back. A mask with an odd width uploads and samples correctly. The bitmap path recycles only when asked.